Error codes across the SDK are hard-coded numbers such as 112, 503, 106, 102, 505 and 507. They are repeated in initialization checks, request validators, card storage and the token request paths. This makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names in one shared place, and the values reported to integrators must stay exactly the same.

In checkInitialization each failed check calls notifyFailure and then returns a bare integer. A Debug SDK in a release app gives 112, a version rollback gives 503, an attached debugger gives 106, and an incompatible OS gives 102. The path with a null context and a non-null listener reports 505. Nothing says what these numbers mean, except the log line. The same values also appear in the validators, CardStore and TokenRequestFacade, so a typo in one place would quietly send the wrong code. I want named constants in MppErrorCode: SDK_DEBUG_IN_APP_RELEASE_NOT_ALLOWED, VERSION_ROLLBACK, DEBUGGER_ATTACHED, OS_VERSION_NOT_SUPPORTED, INCORRECT_INPUT_DATA and REMOTE_DATA_ERROR. They should be plain int constants, not an enum, so that notifyFailure, MppException, MppErrorImpl and CoreError keep their int signatures and callers see no change.

Each constant must carry exactly the old number. I also need to replace every remaining literal in the files not yet touched. Comments that quote "code 505" probably need a look too. The -1 sentinel in checkInitialization means success, not an error, so I leave it as a literal. A test should assert that each constant equals its old number and that checkInitialization still returns and notifies 112, 503, 106 and 102 in that order of precedence.